The wishlist heart animation on the product details screen calls methods on the animation view by short names (`v`, `i`, `w`, `x`) that say nothing about what they do and probably don't match the animation library's public API. The wishlist button should play its animation, react to its start and end, and clean up its listeners through the library's normal named API, so the code reads clearly and builds against the library as intended.

The added-state block runs a method on the view when its tag is null or false, then sets the tag to true so it runs only once. The surrounding comment shows the intent is to run the view's added handling once. Below that, a listener object typed as `Animator.AnimatorListener` is attached to `btnAnimWishlist`. On start it sets alpha to 1 and hides `btnWishlist`. On end it calls `showWishListBottomSheet()` for the parent item and then calls two unclear methods. The object's type and the cleanup context tell me what each short call must be. `v` is `playAnimation`, `i` is `addAnimatorListener`, and `w` and `x` are `removeAllAnimatorListeners` and `removeAllUpdateListeners`. The job is to use those names, not to change behaviour.

I could remove only this one listener in the end callback. I'll clear all animator and update listeners instead, which keeps what the code does now and matches the same cleanup in `updateWishListIcon` in the wishlist bottom sheet. That dialog needs the same renaming, so both stay consistent. Clearing everything matters because each tap attaches a new listener, and leftover ones would open the sheet more than once. A test should check three things: the animation plays only while the tag is unset or false, the sheet opens once for the parent item after the animation ends, and a second tap doesn't stack callbacks.